The data-binding implementations dispatch setVariable on hard-coded numeric ids (21, 7, 1, 4, and so on) that must match the BR constants by hand. If the BR numbering shifts, variables silently stop binding. Each dispatch should follow the BR constants instead.

Today setVariable in this integral fragment binding compares variableId against literal integers: 21 for vm, 7 for gvm, 1 for adapter, 4 for click. A comment explains that these numbers follow the BR constants. That coupling is invisible to the compiler. BR ids are probably assigned per build from the set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVm or setClick would simply not be called, and setVariable would return false. I'll compare against BR.vm, BR.gvm, BR.adapter and BR.click directly, and drop the now-redundant part of the comment while keeping the note that an unknown id returns false.

The same fix applies across the other bindings. There are similar literals in the calendar, dialog, adapter item and action bar bindings. The action bar also passes a literal to notifyPropertyChanged, so that call needs the same treatment. The casts and the fallback branch stay as they are. A test should set each variable through setVariable with the BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false.